The RxJava request chains in InviteActivity, and in several other screens, use cryptic single-letter calls such as .b(...) and .a(...) along with unclear scheduler references. It is hard to tell which thread does the work, where results are delivered, or when lifecycle binding applies. The chains should read clearly, and the share-card capture call should have a descriptive name.

Today the advert request in InviteActivity chains .b(io.reactivex.g.b_2.b()), then three .a(...) calls. The three .a(...) calls take AndroidSchedulers.mainThread(), the RxLifecycle.bindUntilEvent transformer, and the InviteBannerObserver, so the same name covers observing, composing and subscribing. I read the intent as: subscribe on the io scheduler, observe on the main thread, compose with the DESTROY binding, then subscribe the observer. I'll spell that out with the standard RxJava 2 names. That means subscribeOn(Schedulers.io()), observeOn, compose and subscribe, keeping the fully qualified Schedulers reference the way the other call sites do.

The same pattern appears in BillActivity, NewClassCommentFragment, WithDrawalActivity, ScanBindActivity, LiveCenterActivity, MyAccountActivity and others. In some of them the imports also need switching to AndroidSchedulers and RxLifecycle, so I'll change them all together. In the share click handler, AccountFormatter.createBitmap(cardView) becomes captureView. That method probably has to be renamed or added on AccountFormatter, and I still need to check that. Behaviour should stay the same: the request runs off the main thread, the banner observer receives results on the main thread, and delivery stops at DESTROY. A check should confirm the null guard on cardView still returns early and the dialog still opens with the captured bitmap.